The download listener's callbacks are named for the wrong events: "onQueued" runs when a download finishes, "onStateChanged" runs on a download error, and "onCompleted" runs on resume. Anyone handling downloads gets misled. The callbacks should be named for the events they actually report, with no change in behaviour.

In the document view holder, the method named onQueued is where a finished download is handled: it records state 3 with the downloaded file. onStateChanged takes a DownloadError and, once matchesRequest passes, records state 1 with downloadRequest.getUrl(), so in practice it is the error path. Its comment says "any state change", which is misleading. onCompleted only runs the matchesRequest guard. The hub's forwarding explains the mismatch: its notifyComplete calls onQueued, its notifyStateChanged carries the error, and the library's completion callback goes through notifyError into onCompleted.

I could rewire the hub so the existing names become true. That would silently change what every view holder does on each event, so I'd rather rename the callbacks to onFinished, onError and onResumed and keep every body as it is, including the guard and status values. That means updating the DownloadListener interface, the hub's notify helpers, every implementing view holder, and the anonymous listener in DownloadHubTest together, and fixing the comment to say "download error". The test should pin down that a finished request reaches onFinished and that an error reaches onError with its DownloadError.